The fragment_private_policy binding factory imports ViewBindings, Function3, FunctionReferenceImpl and FragmentPrivatePolicyBinding from unclear short packages (g7, x6, y6, m5). These are not the real AndroidX, Kotlin and generated databinding classes, so the factory does not fit with the rest of the project. It should use the real ones.

This file is a three-argument binding factory for fragment_private_policy. It checks for toolbar, then web_view. Today it takes ViewBindings from g7, the binding class from m5, Function3 from x6 and FunctionReferenceImpl from y6. Those package names are unclear. Sibling factories are moving to androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and com.dratero.eternalbind.databinding for generated bindings. The binding inflater functions this factory produces get handed to BaseFragment, so this file has to use the same real types, or its type checks won't line up.

I'll only swap the imports. The class body, and its reliance on app.wallpaper2.Intrinsics, stay as they are. The terms, settings and my-frame fragment factories get the same treatment. The item_* factories keep their m5 binding imports for now.

One thing to check: DateSelectionHandler's FunctionReferenceImpl call also changes, adding a trailing flags argument to its super call. So the constructor call here needs a look too. A compile against the real Kotlin classes, plus inflating the screen and confirming the toolbar and web_view lookups still resolve, would pin this down.